The vehicle-binding test that uploads two ID-card photos goes through the picture selector's photo album, handing back a file picked from a gallery. That is not the route the test means to exercise: on the bind screen the user takes the photos with the camera. The test should tap the "take photo" choice and have the camera hand back a picture written where the selector asked for it. Other screen tests also need to ask whether some text is on screen without tapping it, rather than each walking the view tree itself.

Today `tapText` walks the decor view for a shown view carrying the text and fails at once with "nothing shows" if the walk finds none. It then climbs to the nearest clickable ancestor and taps it. `pickPicture` writes a small PNG into the cache dir and runs the launcher briefly. It builds the selector activity from the host's next started activity, takes the selector's first activity-for-result as the gallery, and returns the file's URI as data. The vehicle info test also carries its own `findText` walker, which duplicates the search inside `tapText`.

I'll split the search out into `shown(activity, text)`, which returns the view or null, so tests can check for text without tapping. `tapText` then awaits until `shown` finds something before tapping, instead of failing immediately. A popup or bottom sheet opened by the previous tap may not be laid out yet, and the camera route now relies on tapping the "take photo" entry in such a popup. The await keeps the same "nothing shows" message, so failures still read the same. `findText` in the vehicle test goes away in favour of `shown`.

For the photo itself I'll replace `pickPicture` with `takePhoto`. The camera intent carries an output URI, and the selector expects the image at that path with an empty result intent. Handing it a data URI as before would not work. The selector may start more than one activity for result before the capture, so rather than taking the first, I drain them with `generateSequence` and keep the one whose action is `ACTION_IMAGE_CAPTURE`. I read `EXTRA_OUTPUT`, write the bitmap to its path and return RESULT_OK. Assuming the URI is a file URI with a path is a guess; if the selector hands out a content URI, `output.path` will not be a writable file and I'll need a resolver instead. The launcher waits before and after building the selector give it time to fire the camera intent.

The test grants CAMERA instead of the media read permissions. It taps the `base_take_photo` string and then calls `takePhoto`. It should still wait until each upload view's `waterMarkUrl` is set, which pins down that the taken photo actually went through upload for both views.